MapScene still uses old member names that no longer match the classes it depends on. It reads the sprite's stageRef and scenes, calls test() on the counters, and sets gameScene.selectedIndex. Other screens now hand off to the game with the shared names (current, steps, nextState, and a fullness check on counters), so MapScene no longer lines up with them. It should follow the same names, so it builds and passes the same values to the game as the other screens do.

At present MapScene builds the map-to-game handoff from old names. It copies game.sprite.stageRef.index into menuScene.mapIndex and writes 6 into gameScene.selectedIndex. For the stage-5 texts it checks the hidden flag of entries 25 and 19 in game.sprite.scenes. It decides completion by calling test() on each of game.props.counters. The other screens, such as MainGameScreen's pause path and MenuScreen's tutorial path, already write menuScene.fromMap, mapBackIndex, mapIndex, selectedIndex and playerName. MainGameScreen's pause path takes the index from sprite.current.index, and both set gameScene.nextState. MapScene is now the odd one out.

I'll rename in place and keep the logic as it is. The index now comes from game.sprite.current.index and the state value 6 goes into gameScene.nextState. That fits the other callers: they set menuScene.selectedIndex as menu data and gameScene.nextState as the game's next state. The step lookups use steps.get(25) and steps.get(19) with the same SceneNode cast and hidden checks. The counter checks call isFull() in both places: the loop that breaks on the first full counter, and the loop that copies stageTexts for game.score. I'm not adding wrappers or aliases for the old names, because the other screens have moved over fully and a second naming would only cause drift.

I still need to confirm a few things in the classes involved. isFull() should mean what test() meant, current should be the same node stageRef pointed to, and steps should keep the same indexing so 25 and 19 still pick the same nodes. A useful test goes from the map into a game and checks that mapIndex matches the sprite's current index and nextState is 6. It should also check that the stage-5 text selection still follows the hidden flags and the counter fullness.